In SinceTransactionsLoader, the private paging helper and its parameter use the name "fromId". It actually pages through the id-to endpoint, starting from TransactionSync.idBelowOldest. The Javadoc already says "load by id to", and an inline comment has to warn readers that the name is wrong. The method and its parameter should be named for what they do, and behaviour should stay exactly the same.

The private helper is currently named loadFromId(fromId, page). It calls api.getTransactionsByIdToAsync with that id, a page number and a page size of 50. On success it downloads the batch and calls itself with page + 1. It does this either while more pages exist and TransactionSync.needsDownloadSince(since) is false, or, on the other branch, whenever more pages exist. The only outside entry point is the else branch near the end of the class, which passes TransactionSync.idBelowOldest and page 0. The Javadoc's "load by id to" summary and the comment starting "Despite the fromId name" both show that the name contradicts the endpoint. The id passed is an upper bound, not a starting point.

I'll rename the method to loadByIdTo and the parameter to toId. That makes it match both the endpoint and the existing "load by id to" Javadoc. I'm not changing the Javadoc summary to fit the old name, because the old name is the misleading part. The rename also touches the @param tag, the two recursive calls, the call site, and the comment, which no longer needs its "despite" caveat. The method is private, so nothing outside this class should be affected. The call arguments, paging logic and branch conditions stay as they are. A test would only need to confirm that the same endpoint is still called with idBelowOldest, page 0 and then page + 1, and that paging stops under the same conditions.